Two bugs in the photo browsing tests' areas need fixing and pinning down with tests. First, when a photo is opened in the foreground while the photo grid is still preparing thumbnails, a worker that was held back can wake up and try to take a photo beyond the end of the list, because other workers took the last ones meanwhile. Preparation should simply finish. Second, a small photo whose thumbnail stands in at 256 px is fetched again from the PC once memory drops it, even though a copy sits on disk. That copy should be reused.

In photoWorker each worker waits in a loop while model.photoForeground is true, then reads photos[next.element] and advances the shared index. Checking the index and taking the photo happen after the wait, so while one worker sleeps the others can use up the remaining indices. On waking, the indexing throws. The fix is to read the index with getOrNull and break when it is past the end. Reading and advancing still have no suspension between them, so two workers never take the same index. A test opens the photo after the first photo completes and closes it at the fourth, with five photos, and expects the callback to report all five done.

For thumbnails, when a disk copy is read back, RemoteThumbnailLoader keeps it only if isUsableResolution accepts it for the requested edge. A 100 px image asked for at 256 fails that check. The family file is skipped, and the per-file copy is deleted and fetched again, even though the key is in previewFallbacks, which means that small image was always the best there is. I accept the disk copy when the key is a preview fallback, on both the family path and the per-file path. The family path still leaves such keys out of memory, as it does now. The test loads a 100 px png at 256 with persist, pushes it out of memory with ten 2048 px loads at 1024, checks getMemory is null, then loads again and expects width 100 with only one fetch.

There is some related tidying in the loader too. The per-key mutex is dropped once it is no longer locked, and clearAll and trimGlobal now run under diskLock.